The tab bar's texture setup and its shared background builder call Pixmap members that do not exist: a static filter setter, and the names `b` and `a`. The class therefore does not compile against libGDX. The bar's highlight strip should be solid white, and the shared translucent background strip should fill its whole pixmap, so the tab bar and the scenes that reuse the background build and render correctly.

Right now CategoryTabBar calls `Pixmap.setFilter` as a static method, sets the colour with `Color.b`, and draws with `pixmap.a(120, 5)`. `createBackground` has the same two problems. libGDX exposes none of these names as used here. The filter is set on the instance, the colour constant meant for the 120×5 strip is probably `Color.WHITE`, and the fill call is `fillRectangle(x, y, w, h)`. The two-argument `a` calls probably meant a fill covering the full pixmap. I will use `fillRectangle(0, 0, width, height)` with the same sizes the pixmaps are created with: 120×5 for the strip, and `ScreenScale.getBaseWidth()`×120 for the background. That covers every pixel and avoids guessing at offsets.

I keep the existing order of disposing each pixmap right after its Texture is built, since the texture already holds the pixel data. The scenes that call `createBackground` are getting the same kind of fix to their actor calls, such as `setPosition` and `addActor`. Some calls in them still use one-letter names, for example `resultList.a(...)` and `suggestionList.a(...)`, and these need a look. A useful test is to check that the generated textures have the expected dimensions, and that a sampled pixel matches white or the translucent `6f6d8560` colour.